The two help routines that explain a number-line reading step by step use local variables whose names say nothing about what they hold: riza, fourlines and letasa1. The name fourlines also means different things in the two routines. One uses it for the value of the last long mark before the arrow, the other for a count of whole long spaces. That makes the step arithmetic and its comments hard to follow and easy to get wrong. I want these values to carry descriptive names, and the comments to match them. The help text and behaviour must not change.

Both help routines, the one with "add to" wording in step 5 and the one with "from" wording, start the same way. They compute a short-space length, riza, from thecase: 20/thespaces for case 1, 40 for case 2, 25 for case 3. They then derive positions from theRezult. In the first routine, at is theRezult/riza, fourlines is at/thespaces*space, and remain is at%thespaces. Steps 3 and 5 print those values. In the second routine, fourlines is just at/thespaces, a count, and letasa1 is (fourlines+1)*space, the next long mark. Step 5 subtracts riza from it.

The problem is purely one of naming. riza and letasa1 are opaque, and fourlines has nothing to do with four lines. It is a mark value in one place and a count in the other. Anyone reading the comment in the second routine ("Here fourlines counts whole long spaces, unlike in givehelp1") has to keep that difference in mind. That comment exists only because the name misleads. The comment near the setup of thespaces also refers to riza, so it should read in terms of the help's short space once the name changes.

I'll rename riza to shortspace in both routines, since it is the length of one short space. In the first routine fourlines becomes lastlongmark. In the second it becomes longspaces, and letasa1 becomes nextlongmark. Giving the two different meanings two different names removes the need for the "unlike" caveat. I could instead pull the shared setup into a helper or a field, because the thecase branching is duplicated. But that changes structure, not just readability, and it risks touching the gostep flow, where these values are recomputed on each step. A local rename keeps the change mechanical and easy to review.

The comments get rewritten around the new names. The worked example stays the same: case 1 with 4 spaces and 35 gives shortspace 5, at 7, lastlongmark 20, remain 3, and for the second routine longspaces 1, nextlongmark 40, 40 - 5 = 35. I'll keep the note that the division must come before the multiplication in lastlongmark, because at/thespaces*space depends on integer truncation happening first. I'll also keep the note that remain is never 0 because definethenum rejects values on long marks.

Edge cases are unchanged by a rename. shortspace still starts at 0 and is only set when thecase is 1, 2 or 3. An unexpected thecase would still make theRezult/shortspace divide by zero, exactly as before. I'm leaving that alone here. I need to be careful that every reference is updated: the gostep 2, 3 and 5 branches in both routines read these locals. Because they are locals, the compiler will flag any I miss. I should still check that nothing else in the file happens to use the same names.

A test should pin down that the help strings are byte-for-byte identical before and after. For case 1 with 4 spaces and 35, step 5 of the first routine should read "we must add to 20 the number  3 x 5 = 15", with the double space preserved. Step 3 of the second routine should say the arrow is 1 short space before 40, and its step 5 should read "from 40 the number  5". Checking the other cases (20/2, 20/5, 200/5, 100/4) for the short-space value in step 2 would confirm the branches still map correctly.